The payment state screen's binding class exposes its button container as `footerLayout`. That name no longer matches what the container holds or what the layout calls it. Code using this binding needs the field named for its role as the actions area, so the screen's code reads clearly and agrees with the layout it binds to.

Today FragmentPaymentStateBinding declares a public final RelativeLayout called footerLayout. It takes the view through a constructor parameter of the same name and assigns it in the constructor. Nearby fields like retryButton and closeButton suggest the container holds the screen's actions, so I am renaming it actionsLayout. Several other binding classes are being renamed in the same sweep, for example the M-Pesa verification, address details, location pin and register bindings. So this is one part of a wider push to line field names up with their layouts, and I follow their pattern.

The rename touches three places: the field, the constructor parameter, and the assignment. The parameter's position between iconImage and contentLayout does not change, so positional callers still work. Any fragment code that reads footerLayout has to be updated, and I still need to check that the layout's view id matches the new name. A test only needs to confirm that the payment state screen still inflates and that the actions container is reachable as actionsLayout.